Building a JAXBContext that includes both this package and the ch.section11.tr.crs2 classes fails. Each of the AddressType-scoped elements in the commontypesfatcacrs v2 namespace (AddressFix, AddressFree, CountryCode) ends up mapped twice. The crs2 ObjectFactory already declares these names, and this ObjectFactory, along with a sibling factory, declares them again. The context has to build, and the existing factory methods that wrap AddressType content in JAXBElements should keep working unchanged, so current callers are not affected.

This ObjectFactory is an @XmlRegistry. Its three factory methods, createAddressTypeAddressFix, createAddressTypeAddressFree and createAddressTypeCountryCode, each carry an @XmlElementDecl scoped to AddressType.class in the urn:oecd:ties:commontypesfatcacrs:v2 namespace. AddressType and the related types are imported from ch.section11.tr.crs2. JAXB therefore loads ch.section11.tr.crs2.ObjectFactory alongside them, and that factory holds the scoped declarations for the same names. The same element name and scope gets registered from two registries, and the context refuses to build. A sibling factory has exactly the same declarations, so it has to change along with this one, or the collision remains.

I plan to drop the @XmlElementDecl annotations from this factory and keep the methods themselves. They still build JAXBElements using the same QNames, declared types and AddressType scope, so callers get identical objects. Once the last annotation is gone, the XmlElementDecl import is unused and can go. I will also rewrite the method comments, which currently say the scope is declared here, so that they point to the crs2 factory as the owner of the declarations. I considered the other direction, removing the declarations from crs2, but the crs2 classes belong to that package and travel with its registry. Keeping a single owner there is simpler.

The QNames here still need to match the names crs2 declares, otherwise wrapped elements would not map back. A test should build a context containing both packages and the crs2 types and confirm it succeeds. It should then marshal and unmarshal an AddressType that holds AddressFix, AddressFree and CountryCode values created through these methods, and check that the elements keep their names and AddressType scope.